Every Robolectric test class repeats the same setup and teardown to pin the clock at noon and then restore the default time zone. This duplicated setup is easy to get wrong or forget in new tests. Tests should get a fixed noon clock, with the zone restored afterwards, from one reusable declaration per class.

Today SleepTrackingTest keeps a TimeZone field. A @Before method stores the result of TestClock.atNoon() in it, and an @After method passes it back to TimeZone.setDefault. The same code, with method names that differ only slightly, appears in DiaryTrendsTest, StepCountingTest, ActivityLogTest, RemindersFragmentTest and the other classes. I want TestClock to be a JUnit rule that sets the clock to noon before each test and restores the zone after it, even when the test fails. Then each class only declares it with @Rule. I prefer a rule over a shared base class because some of these tests already carry their own @Before setup, and a rule combines with that cleanly.

In this class the fixture is only clock handling, so I remove both methods, the field, and the imports for After, Before and TimeZone. Classes with other @Before work keep those methods but drop the clock lines. HealthAndFitnessActivityTest keeps its application setup, and RemindersFragmentTest keeps its async-task executor override. The existing tests should run unchanged under the rule. It is also worth checking that the default zone is the same after a test as it was before.